On the search results screen, changing the filter or sort while an earlier page is still loading can corrupt the list. The late reply from the old query gets mixed into the new results, or it shows an error view over them. Also, when the server rejects a load-more request, the list stays stuck in its loading state and the next scroll skips a page. Only the current query's results should appear, and a failed load-more should be retryable.

Right now the reset path turns off load-more, clears the adapter data, sets page back to 1, notifies the adapter and calls getData(-2). Nothing stops replies that are already in flight. Both StringCallback handlers act on whatever comes back: onResponse calls helper.showDataView and processes the JSON, and onError calls helper.showErrorView. A slow reply to an old page-2 request can therefore land in the freshly reset list. I could cancel by the tag(this) that is already passed, but that tag is the activity itself and covers every request. I'm also not sure how cancellation reaches onError, and it might put up the error view anyway. A generation counter is simpler. I add a requestSeq field, bump it only in the reset path, and capture it as a final seq when each request starts. Both callbacks return early if seq no longer matches. Load-more requests within one query share a generation, so they still go through.

The second bug is in the non-success branch. It only toasts the server message, yet page has probably already been advanced by load-more, and the adapter's load-more state is never settled. When page > 1, I step page back down and call adapter.loadMoreFail so the user can retry. Page 1 keeps its current behaviour. Tests should cover two cases. A load-more reply that arrives after a reset must leave the new list and view state alone. A non-success reply on page 2 must leave page at 1 and leave the adapter in its load-more-failed state.